The login model still calls the older getter-style accessors on the app core object and the config repository, such as fetching the instance name or the Firebase Crashlytics and Analytics handles through get-methods. Callers elsewhere in the login flow already read these as plain properties. The login model should follow the same style so the login feature builds and reads consistently, with no change to what gets stored or reported.

Right now, when the instance is saved after login, LoginModel fills IrisInstance.instanceName from configRepository.getInstanceName(). In updateCrashlyticsInfo it reaches Crashlytics and Analytics through Core.getFirebaseCrashlytics() and Core.getFirebaseAnalytics(). The surrounding code now uses Core.instance, Core.firebaseAnalytics, config.instanceName and configRepository.url, so those accessors are properties now. The get-style calls here are probably the last ones in this class, and I'll switch them to property access. getIrisInstances also returns a non-null List while it just passes on defaultDatabaseModel.getIrisInstances(), which probably can return null now, the way findAuthUsers does in the presenter. I'm widening the return type to List<IrisInstance>? and not adding !! or orEmpty(). A forced unwrap would crash on an empty database, and orEmpty() would hide the difference from callers.

Behaviour has to stay the same. The Crashlytics user id is still the user id, the email and the URL joined by spaces, and a missing user or email still becomes the text "null". The custom keys "email" and "backend_url" keep their values, and only the host of the URL is stored. Callers of getIrisInstances still need a look for null handling. A test should pin the exact user-id string for a null user and confirm that a null instance list passes through unchanged.